In AcceptDocumentAuditInteractor's response handling, a mutable errorMessage variable is declared in the success branch. It is used only to pass the body's message once into a Throwable. Remove this leftover state so the failure path reads directly. Behaviour must stay the same, and the same cleanup applies to the matching interactor.

Right now, when the response is successful but the body is null or its error is non-zero, the code tries to build an ApiError. If that throws IOException or IllegalStateException, each catch block assigns response.body()?.message to a var errorMessage declared above the if. The very next line wraps it in a Throwable for callback!!.onFail. That var has no other use. It is declared before the branch but only ever written inside the catches, and mutable state like this makes readers hunt for other writers.

I'll pass response.body()?.message straight into Throwable in both catches and drop the declaration. The value is still nullable and comes from the same expression, so the message handed to onFail does not change, and a null message still goes through as before. AddMobileTokenInteractor has the identical pattern, so I'm making the same edit there. A test should check that onFail gets a Throwable whose message equals the body's message, including the null case.